The engine's context singleton keeps a static reference to the game activity and a second copy of the current layer that the graphics singleton already holds. Nothing should outlive the activity, and the layer should have a single home, so sprite loading gets its context from its caller instead.

Today `EF_SetContext` stores the `SmilePlants` activity in the static `EF_Context` instance's `m_sp`. `EF_ChangeScene` writes the new layer both to `m_layer` and to `EF_Graphics.EF_GetGraphics().m_layer`. Two copies of the layer can drift apart. The activity pinned in a static field outlives any recreation of the activity, so later asset reads could go through a stale one. I could clear `m_sp` when the activity is destroyed. Still, passing the context straight to `EF_LoadSprite` is simpler and leaves no window where the field is stale or null.

I keep `EF_SetContext` as an empty method so existing callers still compile. `EF_ChangeScene` only updates the graphics layer now. Any code that reads `m_sp` or `m_layer` on the context still needs a look and must switch over: the sprite loader takes a context argument, and layer reads go to `EF_Graphics`. Tests that set the context up only to feed those fields probably need adjusting. A test should check that a scene change lands on the graphics layer, and that sprites load through the context they are handed.